The Epoxy controllers across the app are moving to Kotlin, which exposes their data as properties instead of Java-style setter methods. The curator ranking screen still calls those setters and no longer compiles. It needs to work with the converted controller without changing what the screen shows.

Right now this fragment pushes data into its epoxy controller through setter calls. When the ranking query returns data, it wraps data.rankingCurator in a one-element list for setCuratorRanking and passes its curators to setCuratorRankingItem. When the single-id query returns data, it calls setMyCuratorRank with data.rankingCuratorBySingleId. The controllers are being rewritten in Kotlin, probably with these values held as properties whose setters request a model build. So the natural form is plain property assignment: curatorRanking, curatorRankingItem and myCuratorRank.

I keep the null guards and the one-element list wrapping exactly as they are. That way the rendered content does not change, only the call form does. Whether the new property types match these values still needs a look against the controller, especially nullability of rankingCuratorBySingleId. Other fragments and activities that use converted controllers need the same edit. A check should confirm the ranking list, its item rows and my rank still render after data arrives.